In the all-children list, tapping a row to start a download shows a spinner on that row. Because rows are recycled as you scroll, that spinner also shows up on other rows that never started a download. Only the row that was actually tapped should show it.

Right now, when a row's itemLayout is clicked, the code checks whether holder.progressBar is GONE, makes it VISIBLE, and passes it to downloadHelper.handleItemClick. Nothing resets the bar when the holder is rebound to a different position. A recycled view holder therefore keeps the VISIBLE state, and the spinner shows on whichever item lands in it. That GONE check also blocks clicks on the wrong row, because the inherited spinner makes the row look as if it is already downloading.

My plan is to tag the progress bar with the position that started the download when it is made visible. On bind, I hide the bar if its tag does not match the current position. A full per-item state map would be sturdier, but tagging the view is the smallest fix that fits the existing click handling.

Edge cases: positions shift if items are added or removed, so the tag could line up with the wrong item. Also, if the holder is rebound while the download is still running, the bar gets hidden but downloadHelper probably keeps a reference to it. A test should scroll so that a downloading row's holder gets recycled and check that the spinner shows only on the tapped row.